Scheduled notifications can silently stop being processed. If loading scheduled notifications from the database throws once, the hourly reload never runs again. If sending one scheduled notification throws, the failure goes unlogged and the notification stays marked as pending, so it is never picked up again. The hourly reload should survive errors, and failures should be logged and retryable.

Right now the constructor passes `this::scheduleFromDB` straight to `dbScheduler.scheduleAtFixedRate`. With a ScheduledExecutorService, any exception escaping a fixed-rate task cancels all later runs. So one bad database read stops the hourly reload for good. The scheduled send task calls `sendAndLog` directly. An exception there disappears into the discarded future. Meanwhile the id stays in `tasks`, which probably makes later reloads skip that notification forever. I'll catch RuntimeException in both lambdas and log it. For a failed send, I'll also remove the id from `tasks` so the next hourly pass can schedule it again. I prefer a local try/catch over keeping and inspecting futures because nothing reads them.

`tasks` is touched from the two-thread send pool and the db scheduler. That makes a plain HashSet a data race, so I'll wrap it with `Collections.synchronizedSet`. This needs a `Collections` import unless a wildcard import already covers it. I only catch RuntimeException, so Errors still propagate. Tests should pin two things. A throwing `scheduleFromDB` must still run again on the next tick. A failing send must leave the id absent from `tasks`, so it gets rescheduled.